The shared UI state models use inconsistent property names: the action button's enabled flag and the error event's message text don't follow the project's naming conventions (boolean flags should read as predicates, and the error text should be explicit). The add-documents screen needs to use the renamed properties so it keeps compiling and behaving the same.

The view model builds and updates an ActionButtonViewState in three places: the initial state from createInitialButtonState, the selection update that recomputes whether any selection is checked, and the tab switch that sets both text and the enabled flag. It also emits an ErrorMessageEvent in onSaveFailed, falling back to the add_documents_save_went_wrong string when the throwable has no message. Those model classes are being renamed elsewhere, so `enabled` becomes `isEnabled` and `message` becomes `errorMessage`, and every named-argument call site here has to follow.

This is a pure rename, so I only touch the argument names in the constructor and copy calls and keep the values and the fallback logic exactly as they are. Other consumers of these models, such as fragments or adapters reading the flag, probably need the same update, and that still needs a look across the project. A test should pin down that the button starts disabled, becomes enabled when any selection is on, and that a failed save emits the throwable's message or the fallback string.